The dropdown alignment code for the search suggestions list is hard to follow. It reads SearchView fields through one-letter names (y, s, q, N), and its local variables are called padding and padding2, even though one holds an icon offset and the other holds the search plate's left padding. The comments and the test inherit these names, so checking the offset and width arithmetic is guesswork. I want the listener and its test to use descriptive names for the anchor view, search plate, text field and iconified-by-default flag. Behaviour must stay exactly as it is today.

In mode 1, onLayoutChange takes the SearchView's drop-down anchor. If the anchor's width is at most 1, it returns and leaves the dropdown as it was. Otherwise it reads the left padding of the search plate and the padding of the text field's dropdown background. When the iconified flag is set, it also adds the icon width plus the text left padding. With these it sets the horizontal offset (only the negated background left padding under RTL) and the dropdown width. The arithmetic is correct. The problem is the naming. searchView.y, .s, .q and .N say nothing, and "padding" sounds like the same kind of value as "padding2" when it is really an icon allowance.

I am renaming the SearchView fields to mDropDownAnchor, mSearchPlate, mSearchSrcTextView and mIconifiedByDefault. The locals become iconOffset and anchorPadding. I'm not wrapping these reads in accessor methods. The listener already reaches straight into the fields, and the test assigns them directly, so keeping direct access with clear names changes the least. The formulas stay the same. The offset is anchorPadding minus the sum of tempRect.left and iconOffset, or -tempRect.left under RTL. The width is anchor width plus both background paddings plus iconOffset, minus anchorPadding. The worked-example comments need the new names too, or they would refer to variables that no longer exist.

The field renames reach past this file. The matching SearchView declarations have to change, and so does every other reader of those fields. That probably includes other listeners in the project, which still need a look. The test builds a SearchView and assigns these fields directly, so it has to switch to the new names in the same step.

The test should keep the existing numbers, because they pin down behaviour across the renames. An anchor of width 1 leaves the offset at 0. Width 300 with a plate padding of 16 and a background inset of 8 on each side gives an offset of 8 and a width of 300. With the iconified flag set, the offset becomes -32 and the width 340. Under RTL the offset is -8. If all of these hold, the rename has not changed behaviour.